The search filter method in FilterItemAdapter takes a parameter vaguely named `str`, which makes its Javadoc and body harder to read. Give it a name that says it is the user's search text. The filtering behaviour and the method's callers must stay exactly as they are.

Right now applyFilter(String str) clears visibleItems. If str is empty, it restores every item from allItems. Otherwise it lowercases str and splits it on single spaces, and a row stays only if its subject contains every non-empty word. The Javadoc talks about "a null str" and "an empty str", which reads awkwardly. The same generic-name cleanup is under way elsewhere: `str` becomes `lines`, `photoPath` or `msg`, depending on what it holds. Here the value is the search text, so I rename the parameter to searchText.

I update the Javadoc wording, the length check and the toLowerCase call. lowerCaseSearchTxt and strSearchArray stay as they are. The null case still throws and the double-space case still skips empty words. A Java parameter name does not affect callers, so nothing else needs to change. Existing tests for the empty, multi-word and case-insensitive cases should keep passing unchanged.